On the registration screen and the phone-binding screen, a phone number typed with spaces, such as "137 0000 0001", should be refused with the usual "请输入正确的手机号" message rather than being sent on. Binding submission should likewise refuse it with "请输入正确的手机号和验证码". In every case the screen should stay open.

The existing tests in AccountRegisterTest cover the normal register and bind flows and some refusals, but nothing covers a number with embedded spaces. I still need to look at the checks in RegisterActivity and BandPhoneActivity. If they only test emptiness or length, a spaced entry like "137 0000 0001" could slip through to the verification request or the bind call. I could strip the spaces and accept the digits. I prefer a plain refusal with the same messages the screens already use, so there is one rule and the user sees what was wrong. Silently rewriting the input would hide a typo.

BandPhoneActivity has two entry points, and both need pinning down. Tapping get_verify_bind must show "请输入正确的手机号". Filling in the code and password and tapping btn_register_bind must show "请输入正确的手机号和验证码" and leave the activity unfinished. On RegisterActivity, tapping register_next with the spaced number must show the phone message and keep the screen open. That screen should not advance to the next step, though the tests only assert that the activity is not finishing.